A failed network call that carries an HTTP error code can't be reported as a network error unless the caller also has a payload of the expected type. Usually there is none. Callers should be able to report the error message and status code without data, so they can react to codes like 401.

In StatefulViewModel, the nested State and VmState sealed classes each have a NetworkError case holding error, code and data. Both declare data as a non-null T. A request that fails with an HTTP status almost never has a usable body of the success type. A caller that wants to publish the code, for example so a screen can start authentication on a 401, must either make up a T or fall back to the plain Error case, and the plain case loses the code.

I'll make data nullable as T? in both NetworkError classes. That is simpler than adding a separate data-less case, which would split every when-branch in two. Existing callers that pass a value still compile. Code that reads NetworkError.data now sees T?, and each of those reads probably needs a null check, so I'll search the project for them. A test should build a NetworkError with data null and check that the message and the code both come through to collectors.